Comparing an OrderDto whose id is null against another order currently throws instead of returning a result, and an order with a null id does not even equal itself. Equality by id should be null-tolerant and consistent with hashing, so orders behave correctly in lists, sets and maps.

Right now OrderDto.equals checks instanceof and then calls getId().equals(this.id) on the other object. If the other order's id is null, that throws a NullPointerException. If only this side's id is null, it returns false, and comparing an order without an id to itself throws, so it is not even equal to itself. List.indexOf and contains depend on this method, so a single unsaved order in a list can break a lookup. The class also overrides equals without hashCode, so two orders with the same id can land in different buckets of a HashSet or HashMap.

I am adding an identity short-circuit, so an order always equals itself. I also add a null guard on the other id, so that a null id on either side otherwise yields false. I prefer this to Objects.equals on the ids, because that would make any two distinct id-less orders equal. hashCode returns id.hashCode(), or 0 when id is null. Tests should pin down several cases: no exception when the other id is null; reflexivity with a null id; two distinct null-id orders are unequal; equal ids give equal hashes; and indexOf finds an order by id.